The shop-reviews fragment misbehaves around its network callback. If the response arrives after the fragment's view or context is gone, the callback still runs and can crash. A refresh or load-more that arrives before any list or adapter exists fails instead of showing the rows. After a successful load, the empty-state placeholder can stay visible over the list. Reviews should load reliably in every order of events, and the list should show whenever rows come back.

The onResponse callback parses the JSON and, when the data array has rows, builds or changes `list` based on `type`. Type 0 creates a new ArrayList, type 1 clears the existing one, and type 2 appends. Then it increments `page` and calls setDapter. setDapter makes a new PingjiaAdapter only when type is 0, and otherwise hands the list to UpdateList. Three failures follow. The callback can run after the view is destroyed, and then `recycle` or `getContext()` is null. A type 1 or 2 request that comes before any type 0 has finished leaves `list` or `pingjiaAdapter` null, so `list.clear()` or the update call throws. And nothing sets `llzanwu` to GONE or `recycle` to VISIBLE on success, so an earlier empty state stays on screen.

I add an early return at the top of onResponse when `recycle` or the context is null. That drops responses nobody will see, without guarding every later use one by one. Rather than making callers always send type 0 first, I treat a null `list` like type 0 and a null `pingjiaAdapter` like type 0 in setDapter. Then any path that finds no state just starts fresh. After setDapter I hide `llzanwu` and show `recycle`.

A test should cover four cases. A response after detach does nothing. A first response with type 1 or type 2 fills the list without crashing. After a success the placeholder is hidden. The empty-array toast branch for type 2 still leaves the visibility alone. It also needs a look whether other views the callback touches could be null too.